The nav-options builder in BackgroundToggleAction is still written as GeneratorSequence, a name that says nothing about navigation. Related navigation code is moving to clearer names. This class should use the same builder as its sibling navigation actions, so readers can follow the home-route fallback without guessing what the odd class does.

In BackgroundToggleAction, two variants pop the back stack with navController.p(). If nothing was popped, they build nav options with ParamsBuilder.buildFromBlock from a GeneratorSequence wrapping the controller and an id (9 in one branch, 8 in the other). They pass those options to DialogKt.addHomeRouteDefaults, then write changeBackground into the background state. NavActions already builds its options from NavActionHandler(navController, id) in cases 1, 2 and 8, though case 0 uses NavOptionsConfig(2). BackgroundResetEffect and LogoutEffect are moving from GeneratorSequence to NavActionHandler too. That makes this file the odd one out, and the name GeneratorSequence is unclear.

I'll swap the constructor in place and keep each branch's integer id exactly as it is. I won't fold the ids together, because NavActions shows they are not interchangeable. Nothing else about the pop check, the addHomeRouteDefaults arguments or the state write changes. I still need to check whether other variants in this file, or other callers across the project, still construct GeneratorSequence before it can go away. A test should check that each branch keeps its id and that changeBackground is still written to the state whether or not the pop succeeded.